Calls to the Kotlin `Intrinsics` null-check and equality helpers throughout the code cast each argument to `Object` first, for example `checkExpressionValueIsNotNull((Object) context, "context")` and `areEqual((Object) "error", (Object) state)`. The casts add nothing. Every argument is already a reference type and converts to `Object` implicitly. What they do is clutter the fragment, action, helper and activity classes and make these calls read inconsistently beside ones that already pass the argument plainly. I want the casts gone everywhere these helpers are used, with no change to what any check does or what message it reports.

In `HotAndHistoryTopicFragment`, every null check casts its argument to `Object` before passing it to `Intrinsics.checkExpressionValueIsNotNull`. That covers the `Context` from `getContext()`, the `ListPullView` and its `ListView`, the `LinearLayout` hot-search block, the history `TextView`s, the segmenting-line `View`, and the hot-search `content` string. Each call passes a message string that names the expression, such as "mHistoryList.listView" or "mHotSearchData[position].content". The same pattern appears in `CarefullySelectedFragment`, `ShowMultiIndexWebPictureAction` and `TrackerConfiguration`. It also shows up in the `Intrinsics.areEqual` calls in `MPlayInfoRetriever`, `SelectGradeDialog2`, `ShowReportAction`, `MPlayTimeHelper` and `HomeworkPaperActivity`.

None of these casts does anything. Every argument is a reference type: a `Context`, a view, a `String`, a string literal, or a value that is probably a `String` from a getter such as `isDisplayClose()` or `getSubmitId()`. Java widens any of them to `Object` on its own when the parameter is `Object`. `TrackerConfiguration` already shows this inside the same class, where one method passes `application` plainly and `build()` casts `(Object) application`. So the casts are noise, and they make identical calls look different.

I will simply delete the cast and leave the argument, the message string and the surrounding code as they are. I considered a more thorough cleanup, since the code nearby suggests one. Calls like `getMHistoryList()` already return non-null, views and `listView` are then tested for null again via `throwUninitializedPropertyAccessException`, and several locals exist only to feed one check. Folding those away would change behavior, though. It would drop exceptions or move where a null fails, and that is not what I am after. This pass stays purely cosmetic.

The edge case to watch is overload resolution. If `Intrinsics` had more than one overload of `checkExpressionValueIsNotNull` or `areEqual`, removing the cast could send a call to a different one. `areEqual` is the likely risk, since it probably has overloads for boxed numeric types. Every argument here is a `String`, `Context` or view, so the `(Object, Object)` form should still be chosen. I still need to look at the `Intrinsics` signatures to confirm there is no `(String, String)` overload or something similar. Primitive arguments would box differently without a cast, but none of these calls passes one. Null semantics stay the same. `areEqual` still treats two nulls as equal and one null as unequal, which matters for `isDisplayClose()` and the `submitId` comparisons that other comments spell out. `checkExpressionValueIsNotNull` still throws with the same message.

Beyond this fragment, the same edit has to go through every other call site of these two helpers that still casts, including files I haven't opened yet. Calls that already pass arguments plainly, like the first `application` check in `TrackerConfiguration`, stay as they are. I won't change any message text, not even odd ones with an ellipsis such as "InitApplication.getAppli…ring.nlog_configUrl_test)", because something downstream may match on them.

A test only needs to pin down that behavior is unchanged. For this fragment that means three cases. A failed hot-search request, or an empty `info` list, hides `mLlHotSearch`. A non-empty history shows `mTvHistory`, `mDelHistory` and the history list, and an empty history hides the title and clear button. The segmenting line is visible only when both hot-search and history data are non-empty. For the `areEqual` sites, cases with a null operand should keep their current results. Beyond that, a clean compile with no ambiguity errors is the main check.